The scanner tests check that scanning works, but not that a user can actually see and use the scanner's toolbar. Nothing catches a back arrow, title or flash toggle that is zero-sized, off screen, under the bottom bar or overlapping on a phone-width screen. Nothing checks that the back arrow leaves the scanner. The product list's scanner test should cover both on a typical phone size.

Today ProductScannerTest opens the scanner from the product list with CatalogScreens.openScanner. It checks that no numeric keypad is showing, then feeds a scan and waits for the product card. It runs at Robolectric's default configuration, so it says nothing about layout on a real phone width. It never exercises the scanner's back arrow, which means a toolbar squeezed off screen or hidden under the bottom navigation would pass unnoticed. I'm pinning the test to a phone-sized w411dp-h891dp so the layout assertions mean something.

After the keypad check, I call the shared scannerToolbar helper. It waits until the back arrow, title and flash toggle are sized, inside the screen above the bottom bar and not overlapping each other, with a sized camera area behind them, and it hands back the back arrow. I touch that arrow and await the scanner fragment disappearing. Then I reopen the scanner through the v_toolbar_search_scan button and continue with the original EAN_13 scan. That way the test also proves the screen still works after leaving and returning. The order tracking test gets the same treatment with its own title.